The BoundClickListener dispatcher contains a click branch, kind 1, that casts to CommentActivity and ActivityCommentBinding and uses hasEdited, mViewBinding and selectIcon. CommentActivity has none of those members, so the file does not compile. The build needs to succeed again, and every other click kind must keep working.

BoundClickListener switches on a kind and casts its two stored objects to concrete types. Kind 1 treats them as CommentActivity and ActivityCommentBinding. It tracks the click, sets activity.hasEdited, and writes the inverse of activity.mViewBinding.selectIcon's selected state into binding.selectIcon. CommentActivity has no hasEdited or selectIcon, and as far as I can tell nothing constructs a BoundClickListener with kind 1. The branch is dead code that breaks compilation.

I could add the missing members to CommentActivity. Nothing would call that path, though, and adding them would invent a toggle that has no owner. I'm removing the branch and leaving a short comment in its place. The same pattern is being applied to the other dispatchers with similar dead kinds. Kinds 0 and 2 must stay exactly as they are. I still need to confirm that a stray kind 1 can't reach some fallback with a bad cast. Beyond that, the test is simply that the module compiles and the remaining kinds still dispatch.